The cloud selection handler in the clouds fragment repeats the same call to start the second activity in a separate branch for every remote cloud, and its parameter is misleadingly named as a position although it carries a cloud id. Tidy this so behaviour stays identical but the code is shorter and clearer.

Today selectItem receives v.getId() from the click handler, names it position, and switches on it. The local cloud shows a toast, and each of Google Drive, OneDrive, Box.com and Yandex has its own case calling startSecondActivity with that same constant, followed by a break. Because each branch passes exactly the value the switch matched, the four branches are duplicates. I rename the parameter to cloudId and let those four cases fall through to one startSecondActivity(cloudId) call. I prefer this to a default branch because any unexpected id should still do nothing, as it does now. The local toast case stays as it is.

The same repetition appears in CloudNotConnectedDialog.createCloudView, where each case passes its own constant to the CloudView constructor. I change those to pass cloudId too. A test should check that each remote id starts the activity with that same id, that the local id only shows the toast, and that an unknown id does nothing.